The hand-written data binding classes for the search screen, and several siblings, use single-letter and oddly named framework members. Examples are `ViewDataBinding.j_2`, `e.k.e_2`, `a(...)`, `f()`, `g()`, `e()` and `b(...)`. Because of this they do not line up with the androidx data binding API that the rest of the app compiles against. These bindings should use the standard androidx names and fully implement the `ViewDataBinding` contract, including variable setting. That way they build against the real library and can be read and maintained like ordinary generated bindings.

Right now `SearchFragmentBinding2` declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `e.k.e_2`. The two-argument constructor routes through `ViewDataBinding.a(...)` to fill the 15-slot array. After the superclass call the three-argument constructor invokes `a(root)` and `f()`. The class overrides `f()`, which sets `mDirtyFlags` to 0x1 and then calls `g()`. It also overrides `e()`, which reports whether any flags are set, `b(int, Object, int)`, which returns false, and `a()`, which clears the flags. It's unclear what these short names refer to. By their bodies they map onto androidx's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. There is no `setVariable` override, which the androidx base class probably requires as an abstract method. So the class likely does not compile against the real library.

I'll rename each member to its androidx counterpart and keep every body exactly as it is. The behaviour doesn't change: the slot count stays at 15, the superclass casts keep their order, and there are still zero observed fields. I'll add `setVariable(int, Object)` returning false, since this layout declares no variables. I'm not adding aliases or shims that keep the old names, because mixing the two naming schemes would leave overrides that never get called. The constructor comment already warns that the order of the casts matters, so I won't touch that argument list.

The same rename has to go through `SearchBinding`, `DatePickerDialogWeekBinding`, `DealerRelatedSalesmanFragmentBindingImpl` and the other bindings that use these names. The abstract parent classes and any callers of `f()`, `e()` or `a()` still need a look. A test should inflate the layout through `DataBindingUtil`. It should check that construction succeeds, that `hasPendingBindings()` goes false after `executePendingBindings()`, and that `setVariable` returns false for any id.